The follow tab fragment in the UGC "other user" screens is hard to read. Its parameters carry placeholder names like paramBoolean, paramViewObject and paramBundle, and they say nothing about their role. A reader has to trace callers to learn that the boolean in onDataLoaded means "this is the first page" or that the one in loadPage means "this is a reload." The sibling video fragment and the base fragment are being cleaned up the same way. I want this fragment's parameters to have meaningful names too, with behavior exactly as it is today.

In this fragment, loadPage takes a boolean and calls setStateRefresh only when that flag is false, then requests page data with type 2 and followData. onDataLoaded takes a ViewObject and a boolean. When albumIdList is null and the flag is set, it shows a load error. When the list is null otherwise, it resets the tab index to 0. When the list is empty, it sets a specific tab index. Otherwise it marks dataLoaded, and if cardAdapter exists it replaces the data (flag true) or appends it (flag false). setFollowData, onActivityCreated and onCreate all use the same placeholder style of names.

The fix is only renaming. In loadPage the flag becomes reload, matching the name the video fragment's loadPage is getting. In onDataLoaded the flag becomes firstPage, because true selects setData rather than appendData and also gates the load error. The ViewObject parameters become viewObject. The Bundle parameters become savedInstanceState, which is the usual Android name and matches the base fragment's restoreArguments. I'm deliberately keeping the magic resource ids, the control flow and the existing doc comments untouched. Changing them would mix behavior changes into a readability pass, and the comments describe behavior that isn't moving.

These are all method parameters, so nothing outside the class refers to their names. Overrides like onDataLoaded, onActivityCreated and onCreate keep their signatures by type, so they still override correctly. One thing I want to check is that no local or field already named viewObject, reload or firstPage shadows the new names inside these bodies. As far as I can tell these methods have no locals, and the field is followData, so there should be no clash.

No new tests are strictly needed for a rename. Any existing coverage of onDataLoaded should still confirm the same four outcomes: a null list on the first page shows the error, and a null list on a later page resets the tab to 0. An empty list sets the empty-state index, and a non-empty list binds through setData or appendData depending on firstPage. That should all hold once it compiles.